There is no test showing that a running app reacts when the calendar day changes. When the system sends a date-changed broadcast, the started app should rebuild its state. Without a test, this can quietly break and leave stale day data on screen.

JobsTest already covers broadcast-driven work, such as the activity transition receiver storing a last-move value. Nothing checks what happens to a live MainActivity when the date rolls over. The app's view model exposes stateFlow. I expect a day change to bump its value by one, which acts as a rebuild counter. I'm inferring that from how the state is used, so the wiring from the broadcast to the view model still needs a look.

I'll start MainActivity through Robolectric's buildActivity with setup(), then idle so that startup work settles. Next I read the current value, send Intent.ACTION_DATE_CHANGED through the application context, idle again, and assert the value is exactly one higher. Comparing against the value captured after startup, not a fixed number, keeps the test independent of how many rebuilds happen during launch. The exact +1 also catches double handling of a single broadcast. The test needs new imports for Intent, MainActivity, assertEquals and Robolectric.